The Hilt base class for the album detail bottom-sheet dialog, like the Hilt base classes of several fragments, relies on helpers with unclear names: a component manager type `io_2` and two unrelated classes both called `dramabox_2`, in packages `Ra` and `Oa`. The code cannot be read without tracing those helpers, and it is easy to mix up the two `dramabox_2` classes. I want these base classes to use Hilt's standard fragment APIs directly. That covers the component manager, the context wrapping, the default view-model factory and the get-context-fix flag. Behaviour must stay exactly the same: the same injection, inflation context, attach checks and view models.

Today `Hilt_AlbumDetailDialog` keeps a volatile `io_2` field. It builds that object once through double-checked locking on `componentManagerLock`, via `createComponentManager()`, which returns `new io_2(this)`. The rest of the dialog relies on the same helpers. `initializeComponentContext()` sets `componentContext` from `io_2.dramaboxapp(super.getContext(), this)` and `disableGetContextFix` from `Oa.dramabox_2.dramabox(...)`. `onGetLayoutInflater` clones the inflater in a context from `io_2.O(lastInflater, this)`. `onAttach` checks that `io_2.l(wrappedContext)` matches the activity. `getDefaultViewModelProviderFactory` delegates to the imported `Ra.dramabox_2.dramaboxapp`.

The trouble is readability, not behaviour. None of these names says what it does. The two `dramabox_2` classes are the worst part. This dialog imports the `Ra` one and fully qualifies the `Oa` one, while the fragments do the reverse. That makes a wrong swap easy to miss. The comments in `onGetLayoutInflater` and `onAttach` name the helpers by these same opaque names, so they explain little.

I map each call to the Hilt API that matches what the call site does:
- The object built from the fragment and kept as `componentManager` becomes `FragmentComponentManager`.
- The wrapper built from a context and the fragment becomes `FragmentComponentManager.createContextWrapper`. So does the inflater-based variant.
- The call whose result is compared against the attaching activity becomes `findActivity`.
- The boolean stored into `disableGetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.

I could instead rename the helper classes or add thin aliases, but that keeps an extra layer that adds nothing. Calling the library directly also matches how these base classes are normally written.

There are a few places to be careful:
- `createContextWrapper` is called once with a `Context` and once with a `LayoutInflater`. I rely on overload resolution and should confirm the inflater overload is the one picked in `onGetLayoutInflater`.
- The field visibility differs between classes. It is public in this dialog and `Hilt_AlbumFragment`, and private in `Hilt_MineFragment` and `Hilt_StoreFragment`. I leave each as it is.
- The double-checked locking and the `Preconditions.checkState` message stay the same.
- `componentManager()` and `createComponentManager()` are public and change their return type. Any subclass override or caller typed against `io_2` has to be updated too, and that still needs a look.

The same substitution goes into `Hilt_MineFragment`, `Hilt_AlbumFragment`, `Hilt_StoreFragment` and the other Hilt base classes that use these helpers. Afterwards I search for any remaining use of `io_2`, `Ra.dramabox_2` and `Oa.dramabox_2`. Whether those classes can then be removed depends on other users I still have to check. The comments that mention `io_2.O` and `io_2.l` get rewritten with the real method names.

A test should pin down several things:
- The dialog and each fragment still get their injected members once attached.
- Views inflated through `onGetLayoutInflater` see the wrapped component context.
- `getDefaultViewModelProviderFactory` still yields Hilt-provided view models.
- A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.
- Repeated `componentManager()` calls return one instance.